The weather screen test only checks that the current conditions' icon draws. Any of the weather service's icon codes, from 0 to 47, can show up in the hourly or daily rows. If one of them has no matching drawable, that row shows a blank icon and no test notices. The test should catch any code that fails to draw.

Right now the test loads the weather fragment and checks the header's temperature text. It then waits until `header.icon` has a drawable, which only covers whatever code the canned forecast happens to return. The icon for a code is loaded through `WeatherForecastItemViewModel.loadIcon(ImageView, int)`, so a gap in the code-to-drawable mapping for any other code stays hidden. I would rather exercise every code directly than add fixture forecasts for each one. Extra fixtures would be heavy and would still depend on which codes the server data contains.

So in the same test, after the header check, I loop over codes 0 through 47 inclusive. For each code I create a fresh `ImageView` from the activity and give it a fixed 48×48 layout size, since the loader may need a size to decode into. I call `loadIcon` and use `ServerSupport.idleUntil` to wait for a non-null drawable, because loading is probably asynchronous. This pins down that every code resolves to something drawable. It needs an `ImageView` import and nothing else.